The test helper that puts the device's channel handler on an embedded channel only collects what the device writes when the write happens on the test's own thread. Printer jobs reply and report from other threads, such as serial readers and temperature or print tasks. Those writes are lost or can't be relied on, so tests can't check them. I want the helper to collect every envelope the device writes, from any thread. Tests should be able to wait a bounded time for a particular envelope to appear and read any CONTROL_DEVICE envelope's proto, not just the last reply.

Today the helper builds an EmbeddedChannel around NettyClientMessageHandler, and written() drains it with channel.readOutbound(). That works for synchronous replies, where the handler writes back while the test's send is still running. The serial printer tests need more than that. Connecting a printer, streaming G-code and reporting temperatures all produce envelopes later, from whatever thread the printer code runs on. The embedded channel's outbound buffer isn't meant to be filled and read across threads, so the test can't count on seeing those writes.

My plan is to put my own outbound handler at the head of the pipeline, in front of NettyClientMessageHandler. Its write override adds the message to a ConcurrentLinkedQueue and completes the promise with setSuccess. Everything that used to reach the embedded outbound buffer then lands in a thread-safe queue, and written() polls that queue instead. I'm not trying to make readOutbound thread-safe or to drive the embedded event loop by hand, because the printer code writes whenever it likes and I don't control its threads. Completing the promise myself keeps any listeners on the device side working. The cast to String follows from the old code, which also cast what it read to String before handing it to MessageParser.parseMessage.

For asynchronous results I'm adding an await that takes a time limit in seconds and a predicate. Every 100 ms it drains written() and returns the first message that matches. If nothing matches in time it throws an AssertionError naming the limit. One detail matters here: each pass consumes the messages it looks at, so any non-matching message seen while waiting is gone afterwards. That's fine for the tests I have in mind, but it's worth keeping in mind. The serial test also calls pm.written() before each send to clear out stale output, and that only works because draining empties the queue.

The proto decoding currently sits inside reply(). I'm moving it into a separate static controlDevice(TcpMessage). That way a test that got a CONTROL_DEVICE envelope from await can read its response too, since the parser doesn't fill it in. reply() keeps its behaviour of picking the last CONTROL_DEVICE envelope among the messages, and it now uses controlDevice to decode it.

Tests to pin down: synchronous sends still return their replies through send and written. An envelope written from a background thread, such as a printer connect or temperature report, is found by await within its limit. await fails with an assertion when nothing matching arrives. controlDevice decodes the same response that reply returns.